Fragments and their click listeners reach the hosting LaunchActivity through a project-specific getHostActivity() accessor instead of the standard getActivity(). They should all use the standard fragment API, so that the base fragment no longer needs its own accessor and there is one consistent way to reach the host.

In BookListFragment, the grid setup (a GridLayoutManager with three columns), the PagedItemAdapter constructor and the DataBookBooks request all cast getHostActivity() to LaunchActivity. The same pattern appears in WalletPurchaseFragment, GrammarFragment, AuthClickListener and ActionClickListener6, and probably elsewhere. getHostActivity() is probably a thin wrapper on BaseFragment that duplicates getActivity(). Keeping it means a second accessor whose behaviour could drift from the framework's. So I replace every call site with getActivity() and keep the existing casts, rather than adding a typed helper on BaseFragment.

This has to happen in every caller at once, including listeners that call it on a fragment reference, or the build breaks once the wrapper goes. I still need to check whether getHostActivity() did anything beyond returning the activity. getActivity() can return null after detach, so callbacks that fire late still need a look. A test should pin down that BookListFragment still builds a three-column grid and sends DataBookBooks with query and category_id.